The CancelBookingDetailPresenterImpl factory still implements dagger.internal.Factory, while the rest of the generated factories are moving to the project's t7.b_2 contract. It should implement t7.b_2 so every factory goes through one shared factory type. Its behaviour must not change.

Right now CancelBookingDetailPresenterImpl_Factory implements Factory<CancelBookingDetailPresenterImpl> from dagger.internal. It holds providers for BookingCancelUseCase and CancelBookingDetailContract.View. Its doc says each get() builds a new presenter from freshly resolved providers. Sibling factories now implement b_2 instead, so this one is the odd one out for anything that expects the shared type. I will change only the import and the implements clause. The fields, constructor and construction logic stay as they are. I prefer the plain t7.b_2 import over the fully qualified name used in InternetConnectionChecker_Factory, because most neighbouring files use the import.

Some remote-layer factories import d.d.b_2 rather than t7.b_2. Why there are two is unclear, so I need to check that t7 is the right one for this presentation class. I also need to confirm that b_2 declares a get() matching this class's get(), probably through Provider. A test should pin down three things: the factory is usable as a b_2, each get() returns a distinct new presenter, and each call reads the providers again.